On the Cloud tab of a device's preview, the status line should give the cloud plan's expiry date, followed by the "expired cloud time" text. When the plan's answer arrives late, after the page has already laid out its clips, as it does on a slow network, the status line is not redrawn correctly. The expiry never appears. The same screen also has an empty state: when a type filter leaves no clips, Refresh, the date row and the type picker must stay visible and actually laid out, not hidden or squeezed to nothing. The status line must be reliable whatever the network timing.

In LvCloudPlayerFragment, the order-state listener's onLoaded either calls setCloudStatusView, when the error is empty, or blanks cloudStatusTv. It does this on whatever thread delivers the callback. When the order answer comes back quickly this goes unnoticed. When it arrives late, from the network side, the status line is touched off the main thread. The expiry text then fails to appear or misbehaves. I want onLoaded to post both branches through MainHandler so the view work always runs on the main thread. I'll note that in the comment. I prefer this to making OrderHandler deliver on the main thread: other listeners of OrderHandler may rely on the current behaviour, and this one listener is the one that touches views.

The test for the record type picker has to reproduce the slow network, or it proves nothing. I'll take the existing OwnServer route for "/consumer/order/get-order-type" from the routes map and wrap it in a route that waits on a latch before delegating. I'll release the latch only once the clip list shows both clips. That forces the plan's answer to arrive after layout, which is the failing order. Reaching the routes map needs reflection. That is acceptable in a test, but I should check that OwnServer.route replaces the entry rather than adding a second one.

One ordering trap matters here. The live page's start resets the order state. If I click the Cloud tab before the live view has started, a later reset could wipe the status line and make the test flaky for the wrong reason. So I'll wait until IoTCloud.state.deviceCommands contains "iot-7 live" before clicking cloudTxt.

The empty-state check currently asserts only isShown for defaultFile, refresh, showDataSelect and currentSelectType. A view can be "shown" with zero width or height, which is exactly the squeezed case. I'll require a positive width and height as well, polling with AppFlow.later(50) so layout has a chance to run. On Robolectric's default 320x470 screen, Refresh has no room, so that assertion would fail for reasons unrelated to the app's real target. I'll pin the test to "w360dp-h640dp-xhdpi", the phone the start command uses, and say so next to the Config annotation.

For the status line itself, the test should read the order for iot-7 from OwnServer.state.orders and take its endTime, which is in seconds. It then formats that time as "yyyy.MM.dd" and appends the playback_expired_cloud_time string from the a4xlib resources. It waits until cloud_status_tv holds exactly that text. I'll check this after picking Smart, once the list is empty, so the expiry is shown to survive the empty state too. The date format and the order of date and suffix should match what setCloudStatusView builds. I'll confirm that against the fragment rather than trust my memory, along with the time zone SimpleDateFormat uses.

The rest of the test stays as it is. Alarm still filters to "pond-alarm", Smart still empties the list and hides it, and All still brings both clips back with the list shown. The failure branch of onLoaded, which blanks the text, also moves onto the main thread. This test does not exercise that branch, but it gets the same thread fix.